On the child voice recording screen, tapping Publish while a recording is in progress stops the recorder, but the publish page receives a stale or empty file path. The same happens when tapping Play while recording. With two or more segments, the page also points at the joined file before it has been written, and each join writes to the same file. A failed join goes unnoticed, and a stop that arrives after a reset still changes the duration and state. Publish and playback should only ever use a finished recording, and a failed join should tell the user.

Today `onRecordStop` is a remote callback, probably delivered on a binder thread, yet it sets `state`, adds to `recordedDuration`, changes `segmentPaths` and calls `statusText.setText` and `updateButtons` directly. When there is more than one segment, it sets `recordPath` at once to `generateRecordPath(segmentIndex)` and starts `FFMpegCmdUtil.doConcat` in the background. So `recordPath` names a file that does not exist yet. `segmentIndex` is never advanced, so every join targets the same output path. The only reset guard covers adding to `segmentPaths`. A late stop after `resetRecord` still changes `recordPath`, the duration, the state and the modified flag.

The publish bug follows from this. In `handleClick` for `R.id.f8q`, state 1 or 3 calls `stopRecord()` and then goes straight on to publish. The stop callback has not arrived yet, so `recordPath` is null or points at the previous segment. `togglePlayback` has the same race: it calls `stopRecord()` and then `playRecording(recordPath)` right away.

Blocking the main thread until the recorder confirms the stop would freeze the UI. Publishing the last segment path would send an incomplete recording. Instead, I make publishing wait for the result. Tapping Publish while recording records that a publish is pending, asks the recorder to stop, and returns. All of `onRecordStop` moves onto the UI thread and returns early when `currentSegment` is null, so a stop after a reset changes nothing. For a single segment, `recordPath` is usable right away, so a pending publish runs at the end of the callback. For several segments, I generate a fresh path with `segmentIndex++` so joins no longer overwrite each other. I leave `recordPath` null while the join runs and set it to the joined path only in the concat `onSuccess`, posted to the UI thread. That callback then replays the publish click if one is pending.

Several edge cases need handling. A reset during a join must not bring `recordPath` back, so `onSuccess` checks `currentSegment` before setting it, and `resetRecord` clears the pending flag. If the join fails, `onError` clears the pending publish and shows a "录音失败" toast instead of failing silently. For playback, a tap while recording now only stops the segment. If `state` is still 1 or 3 after `stopRecord()`, which I expect because the state probably changes only in the callback, it returns. Otherwise it sets `state = 5` before `playRecording`. Because the state is now set first, the catch block around `PlaybackServiceUtil.startKGSecondPlayer` must put `state` back to 2 so a failed start does not leave the page stuck in preview.

I also need to check what the publish path does when `recordPath` is null because a join is running and no publish is pending, for example a second tap on Publish. That path should still be looked at, because it may pass a null path to the publish page.

Tests should cover the following. Publishing while a single segment is recording opens the publish page with that segment's path and the summed duration. Publishing while a later segment is recording waits for the join and then publishes the joined file, with a new path each time. A reset during a join leaves `recordPath` null and does not publish. A join error shows the toast and clears the pending publish. Tapping Play while recording stops recording without starting playback. A playback start that throws returns the state to 2.